Audio tracks come through the Picture interface with image-style accessor names, so code reads sample rate as width, channel layout as pixel format and language as description. Callers misread this easily. The accessors should carry audio names, and every consumer should use them.

In MetaDataV2Mapper, the audio mapping builds AudioChannelLayout and the metadata entry from p.getWidth(), p.getPixelFormat() and p.getDescription(). These work only because AudioStreamBuilder stores sample rate in width, channel layout in pixel format and language in description. The class comment and a method comment on the builder had to spell that out, which shows how unclear it is. I am renaming the accessors on Picture: getWidth becomes getSampleRate, getColorSpace becomes getSampleFormat, getPixelFormat becomes getChannelLayout, getHeight becomes getFramesPerPacket, getBitDepth becomes getSampleSize, and getDescription becomes getLanguage. Adding parallel aliases next to the old names would keep the confusing names around, so I am replacing them instead.

This mapper only needs to switch to the new names. The null check on the channel layout and the "Custom" fallback label for layouts that are not ChannelLayout2 keep their current behaviour. The same rename has to go through MetaDataMapper, OutputPlanner, ClipFactory, MediaFormats and the builder, and any other callers still need a look. A test should check that the mapped sample rate, channel layout label and tracks, and language match what the builder was given.